Opening a newspaper or document from a link, gift or search still relies on the old library item flags and on the old order loader for issue lookup. The library item model and the catalog access are moving to the library repository, so this opening path no longer matches the rest of the app. It should use the current item flags for local-only, deleted and mobile-data-confirmed entries. When a publication is not yet in the library, it should be looked up through the repository, which loads the current service's catalog if needed. Without this, issues may fail to open or be checked against stale state.

The helper that opens newspapers decides what to do from a library item. If the item is missing, a placeholder or removed, it either creates a fresh document item or fetches the issue. If the item is incomplete and the device has only mobile data, opening goes through `runAfterWifiConfirm`, or in the non-activity path it simply returns, unless the item is already cleared for mobile data. It reads this from `isPlaceholder`, `isRemoved` and `allowOnMobileData`. When `loadAndOpen` finds no usable item, it asks `getOrderLoader().fetchIssue(cid)` and hands the result to `CatalogResultCallback` on the main thread.

The item model now exposes these states as `localOnly`, `deleted` and `downloadConfirmed`, and issue lookup belongs to the repository. So the helper has to move over. I am keeping every condition exactly as it is and only swapping the field each one reads: a `localOnly` or `deleted` item counts as absent in `findItem` and `findDocument` lookups, and `downloadConfirmed` takes the place of `allowOnMobileData` in both mobile-data gates. I could keep the old names alive as aliases on the item, but that leaves two names for one state. Other callers, such as the gift `OpenIssueRunnable`, already go through the repository, so this path should too.

For the fetch, I call `getRepository().fetchNewspaper(newspaper.cid)` and keep `observeOn` the main thread, the same `ConsumerSingleObserver` wiring and the same error consumer. The repository returns a publication that is already known right away. Otherwise it loads the current service's catalog and wraps the lookup in an `Optional`. That is better than the order loader, because an unknown cid now triggers a catalog load instead of depending on whatever the loader had cached.

The main edge case is the result type. The repository emits `Optional<Publication2>`, and that Optional is empty when the catalog does not hold the cid. `CatalogResultCallback` probably expects the old issue type, so I still need to check that it accepts the Optional and handles the empty case. It should finish or report rather than throw. Since the observable here is a raw `Single`, the compiler won't catch a type mismatch, so this check matters. I also need to confirm that `getOrderLoader()` has no remaining callers before anyone removes it.

Tests should pin down the following. A `localOnly` or `deleted` item is treated as missing, both in `findItem` and in the document path that builds a new `MyLibraryDocumentItem`. On a mobile-only connection, an incomplete item with `downloadConfirmed` false leads to the wifi confirmation, or to an early return in the non-activity path, while a confirmed item opens. `loadAndOpen` with no usable item subscribes to the repository fetch, and the callback copes with both a present and an empty publication.